The suspend entry points in the campaign file handler and the other loaders and use cases call the coroutine machinery through unclear names like `h0_2.T3`, `k0_2.b` and `e_2`. That makes it hard to see what dispatcher they run on or what they return. Their `invoke` methods should read as standard kotlinx coroutines calls, with behaviour unchanged.

Today `CampaignFileHandler.invoke` takes an `e_2` continuation and returns `h0_2.T3(continuation, k0_2.b, new CampaignDownloadCoroutine(this, null))`. The comment says the download runs on `k0_2.b` and resumes the caller when it finishes, so this is almost certainly a context switch into a background dispatcher, probably IO. I'll write it as `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)` and take `kotlin.coroutines.Continuation` as the parameter type. `withContext` is the standard suspend call that switches context and resumes the caller, which matches what the comment describes. The argument order is different: the continuation goes last, not first. I have to reorder it at every call site, not just rename.

The same pattern repeats across the other loaders and use cases, such as the salary, shok-category and GarberiaEki ones. Each needs the same signature and call change so the `Continuation` type lines up with its interface, and those interfaces probably need their signatures updated too. `AppContextHolder` is now imported from `app.util4`, and I should confirm the class really lives there. The comment still mentions `k0_2.b` and deserves a look. A test should check that `invoke` still returns the `ApiResult` from the coroutine block and that the work runs on the IO dispatcher.